When generating the weekly report, a failure while copying the client or task statistics, or while building the client or task hours charts, is silently ignored. The method carries on and finishes as if the report had been generated, so the user may get an incomplete or broken report with no warning. Any of these steps failing should stop report generation, show the user a report-generation error message, and have the method signal failure to its caller.

In the report generator, `copiarEstadisticas` and `generarGraficaDeHoras` each return a boolean. Right now the client call's result only decides whether to run the matching task call, and the task call's result is thrown away. If the client step fails, the task step is skipped but execution still moves on to adding colours and the rest of the method. A false return therefore has no visible effect, and the caller probably goes on to treat the report as successful.

I want both stages to fail fast. For the statistics stage and for the chart stage, I'll combine the client and task calls into one condition with a short-circuiting OR of negations. The task call still runs only when the client call succeeds, which keeps the current order. Now a failure in either one leads to a toast with `R.string.t_report_error_on_generation` (shown with `Toast.LENGTH_LONG`) and then `return false`. I could check each call separately with its own error branch, but that would mean four copies of the same toast-and-return. Two compound conditions hold the same logic in less code, and the existing comments stay next to the calls they describe.

Things to check: the method must already return boolean, since other paths appear to return false. The string resource `t_report_error_on_generation` has to exist; if it doesn't, I'll add it. `makeToast` has to be usable here with a resource id. Callers should already handle a false result. A test should confirm three things. A failing client statistics copy skips the task copy, shows the toast and returns false. A failing task chart returns false before colours are added. When all four calls succeed, the flow continues as before.